Some comments in the folder-listing activity refer to names that do not match the code. The class comment and the loop comment speak of a note's "folderName", but the note field compared is `folder`. The dialog comment names "DialogUtils", but the helper actually called is `DialogHelper`. Comments that misname fields and classes mislead readers, so they should match the identifiers the code really uses.

The filter loop compares `notesList.get(i).folder` against the activity's `folderName`. The class Javadoc and the loop comment, though, call the note's field "folderName", which blurs the note field with the activity's local variable. I'll change the Javadoc and the first clause of the loop comment to say `folder`. The second clause, "A null folderName on the activity just matches nothing", really is about the activity's variable, so it stays as it is. That sentence holds because `folder.equals(null)` returns false. A null `folder` on a stored note is what would throw, which is the point the first clause makes.

The move-to-folder dialog comment says "DialogUtils fills lp", but the call right below it is `DialogHelper.copyWindowAttributes`. I'll rename it in the comment. These edits touch only comments, so behaviour is unchanged and no test is needed; a compile check is enough. A sibling comment in IntroductionActivity that reads "a removes the same view" is being corrected to name destroyItem alongside this.